The editor-jobs test confirms that picking photos in the gallery yields three entries in MANAGER_DATA. It never checks that the result reaches the editor screen. A regression where the editor ignores the gallery's returned result would pass unnoticed. The test should also prove that the editor shows one thumbnail per picked photo.

Today the test runs the gallery flow and checks three things: the gallery finishes with RESULT_OK, MANAGER_DATA.list_photo_link has three entries, and the third bitmap is 400 wide. What it leaves out is the step a user actually sees. The main activity gets the gallery's result and refreshes its photo strip. So the test covers the data model but not the hand-off back to the editor.

I'll use shadowOf(main).receiveResult with the same request intent g and RESULT_OK to deliver the result to main, the way Robolectric would. Then I'll look up the first HorizontalScrollView in the decor view with the existing find helper, and assert that its first child has three children. That way I check the UI itself rather than adding some accessor to the activity. It does assume the strip is the first HorizontalScrollView in the decor view, and that each thumbnail is a direct child of the scroll view's inner container. That layout still needs a look. I also need to import HorizontalScrollView.